When a QuantityString holding styled text is serialized to JSON, each plural form's span styling is lost and only plain text is stored. Text-type quantity strings should keep their formatting through a save and load, so localized plurals still display bold, italics and similar styling afterwards.

Right now the serialization loops over `value` and puts each entry into the JSON object under its `PluralKeyword` name as-is. When an entry is a `Spanned`, `JSONObject.put` probably just stores its plain string form, so the markup disappears. HtmlCompat is already imported in this file, which suggests the reading side parses HTML back into spans. The writing side should produce that HTML. I'll check the deserializer to confirm it actually calls `fromHtml` when `isText` is true.

The fix converts an entry to HTML only when `isText` is set and the entry really is a `Spanned`. Plain `CharSequence` values and non-text entries pass through unchanged. I'll use `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE` so line breaks come out the way a matching parse would expect. I considered converting every entry to HTML unconditionally, but that would escape or wrap plain strings for no reason. A test should round-trip a text QuantityString with a bold span in one plural form and check that the span survives. It should also check that plain entries come back unchanged.